The competition filter view model does not build against the current packages. It imports CompetitionItem from jalvetor, but that class now lives in app.competition, and the same move is needed in the adapter that uses it. The view model also relies on TextCaseUtils to decide which name initials get their own index letter. The alphabet index should follow a plain, self-contained rule: an initial A–Z in either case gets its own letter, and every other initial files under "#". Every initial should land in exactly one of the two.

The two index builders, getGroupLetters and its twin that reads sportName, work the same way. Each takes the lowercased first character of every name as a set. It keeps those that TextCaseUtils.isCharacter accepts and sorts them with ChineseTitleComparator or ChineseSymbolComparator. It then appends "#" for each initial that TextCaseUtils.isSymbol accepts. Because these are two separate predicates, nothing in this file makes them complements. An initial that one rejects and the other also rejects would vanish from the index. I still need to check what isCharacter actually accepted, for example accented or CJK characters, before I say the new rule matches it.

I will not keep the utility class. Instead I will put one private file-level predicate in this file: an initial is a letter when it is a single character whose lowercase form falls in 'a'..'z'. I use it for the letter filter, and its negation decides "#". This makes the two branches exact complements by construction, and it drops the view model's dependency on TextCaseUtils, so its import goes. I could have added a second helper for "is symbol". I chose not to, because two predicates are exactly what allowed the branches to drift apart. The CompetitionItem import also moves to app.competition here, matching the adapter.

For edge cases, the callers pass strings that are already lowercased, and the predicate lowercases again, which does no harm. Digits, punctuation, accented Latin letters and Chinese characters all go to "#" under this rule. If isCharacter used to accept some of them, the index changes for those names, and that needs a look. How often "#" is appended stays as it is today, once for each distinct non-letter initial in the set. So do the existing throws on an empty name from subSequence(0, 1), and the comparators.

A test should feed names such as "apple", "Banana", "1xbet", "#tag" and "Éclair" into both builders. It should check that the sorted letters a and b come first, followed by one "#" for each of the non-letter initials 1, #, and é. It should also check that no initial is missing from the result.